Several service methods in the point-of-sale service class declare a local list, set it to null, assign it the DAO result inside the try block, and then return it on the next line. This is noise that static analysis flags as an immediately-returned local variable. The same pattern should be cleaned up across the service and login classes so the methods read directly, with no change to what they return, log or rethrow.

In estraiPuntiVenditaByIdSocietaemettitrice, estraiPuntoVendita and estraiPuntoVenditaByIdSocAndIdProv, each method declares a List<Puntovendita> initialised to null outside the try. It then assigns the matching daoPuntovendita call to it and returns it straight away. The catch block logs via logger.error and rethrows. The variable serves no purpose. It is never read after the try, and the null initialiser exists only because the declaration sits outside the block. I return the DAO call directly inside the try. The catch stays as it is, so the logging and rethrow are untouched, and the methods still return exactly what the DAO returns, null included.

I considered moving the declaration inside the try and keeping it as a named local. That would still trip the same rule and adds nothing. Inlining the call is the simplest fix. The same cleanup applies to the sibling code: selSocEmettitriciDaAssociare, selSocEmettitriciAssociate and getSocietaEmettitriceFromProvincia in the società emettitrice service, the password builder in PasswordUtility, and checkUserName and checkProfilo in both login services. In checkProfilo, the false initialiser was overwritten before use, so dropping it changes nothing. This is behaviour-preserving, so no new test is needed. Existing tests, if any, should still pass: each point-of-sale method returns the DAO's list unchanged and still logs and rethrows when the DAO throws.